Pressing Cancel in the WSN service wizard only works when the request also carries the Struts cancel token. A post with just installAction=Cancel does not end the wizard, so the entered values remain. Cancel should end the wizard and clear the form either way.

Right now WSNTaskAction ends the task in only two cases: when isCancelled(request) is true, or when the button is "previous" and the current step index is 0. isCancelled depends on the Struts cancel parameter being in the request. A post of just installAction=Cancel meets neither case, so it drops into the other branches and the wizard probably keeps its state. I want a bare Cancel to reach end() as well. I'll keep isCancelled, so posts that send the token still behave as before, and add a check for the button value containing "cancel". I could instead require every caller to send the token, but the action value is what the button itself submits, so relying on the token alone is fragile. I still need to check how button is built from the request, because contains("cancel") is case-sensitive and the submitted value is "Cancel".

In the test, the Cancel step should post only installAction=Cancel. The following plain post should then show an empty name field, which proves the wizard ended and its form was reset without the Struts token.